When a Buy on an issue is refused, the user should see the store's refusal on a screen of its own, without a second "not paid" error piled on top from the kiosk. Once that screen is closed, the issue's controls should work again.

Today the controller calls StoreBilling.getInstance().purchase with only the product id (or the issue id) and a listener. When the answer is unpaid, it calls listener.onPurchaseFailed with the NotPaidError and false as the last argument. That flag probably tells the caller to show the error itself. Billing has no context to open a screen from, so the refusal can only reach the user through the kiosk's own dialog. I'll pass _context into purchase so the store can open its own refusal screen. Since that screen has already told the user, I'll call onPurchaseFailed with true so the error is probably not shown again. The error object stays the same, so callers that inspect it still get NotPaidError.

The purchase signature changes for every caller, including SubscriptionController, which also needs to pass _context. I still need to check how its unpaid path reports failure. The phone subscription test still expects "The payment was not made." in a dialog. A test should cover a refused Buy: the refusal screen opens, and after it is closed the detail's controls respond again.